When the wallpaper service is destroyed, the app's own cleanup runs, but Android's framework teardown is skipped. The service's background thread is left running after destruction. The destroy path should let the platform finish its own teardown too, so no thread outlives the service.

LiveWallpaper.onDestroy resets its own state: it clears mLWPLaunched, releases mMySound, and the test checks that the texture regions are emptied and the sound pool is gone. It never calls super.onDestroy, so the WallpaperService base class does not run its own cleanup. That cleanup probably includes quitting the service's background HandlerThread, which would explain why the thread is still alive after destruction. The fix is to call super.onDestroy at the end of LiveWallpaper.onDestroy, after the app's release work. BaseLiveWallpaperService may have its own teardown in that chain, and that still needs a look.

The test should prove that the framework teardown really happens, not just that our fields are cleared. WallpaperService does not expose the thread, so I read its private mBackgroundThread field through reflection before calling onDestroy. Afterwards I join the thread with a 5000 ms limit and assert that it is no longer alive. The existing checks on the texture list and the sound pool stay as they are.